On the account management screen, a user with no phone number bound still sees the phone-number row with an empty or meaningless value. There is no visible way to add one. The screen should offer an "add phone" entry when no number is on file, show the number when one exists, and lead to the phone-setting screen.

In the user-info callback inside AccountManageActivity, the code only writes StringUtils.formatTelephone(user.getTelephone()) into phoneText whenever a UserEntity comes back. It never decides which layout to show. The activity probably already holds hasPhoneLayout and notPhoneLayout, and leaves them at whatever visibility the layout file sets. So an account without a phone never gets the add-phone entry. The simplest fix sits right where the user arrives: compute hasPhone with TextUtils.isEmpty on the telephone, which covers both null and empty strings. Then show hasPhoneLayout and hide notPhoneLayout when hasPhone is true, and the reverse otherwise. I still set the text either way, which stays harmless while the layout is hidden. I need to check that the add-phone view's click handler already starts SetPhoneActivity.

When user is null, nothing changes. A test should sign in a user without a phone and open the screen. It should check that tv_add_phone is shown and tv_phone is not. Then it should click tv_add_phone and check that the next started activity is SetPhoneActivity.